Tapping a public room always opens it, even when remote config lists it as VIP-only. A listed room should open only for users who own the unlimited-levels VIP item; anyone else should get the VIP purchase offer and stay on the rooms list.

Right now `openConversation` in `MainActivity` sends every `PublicGroup` straight to `PublicGroupFragment.newInstance(addressee.id)`. It never looks at the remote config's VIP room list, so the VIP gate cannot apply. I will branch at this point because it is where a public room is chosen to open. Checking inside the fragment would push the screen first and then have to back out of it. The condition is that `RemoteConfigManager.isVipRoom(id)` is true and `Inventory.hasUnlimitedLevels()` is false. In that case I show the offer through a `PopupUtils` helper, which should bring up `VipPurchaseDialog`. Private groups and other conversations stay on their current paths.

The parsing of the `vipRoomList` value and the popup helper still need writing or checking, including what an empty list means. The purchase dialog probably needs the catalog's unlimited-levels SKU, so the test waits for the catalog to load. The test should pin down two things: with Lobby's id set in `vipRoomList`, tapping Lobby shows a `VipPurchaseDialog`, and the rooms list stays on screen.